On a fresh install, before anyone has saved a service address in the drawer settings, the app should reach the event web service over https. Addresses users type in themselves, including plain http ones, must keep working exactly as entered.

Utils.getBaseURL reads the saved BaseData through SavePrefs and, when none exists, probably falls back to a built-in default address. That default is most likely an http address, so every new install talks to the service unencrypted until someone edits the setting. I want only that fallback to use https. I do not want to rewrite saved addresses from http to https. The existing drawer test saves an http address on port 8080 and expects getBaseURL to return it exactly, and local or test servers may only speak http.

In the drawer test I will add a step at the end of the URL-saving case. It wipes the stored settings with new SavePrefs<>(context, BaseData.class).save(null) and then asserts that getBaseURL starts with "https://". I still need to check two things. First, that saving null really clears the stored bean instead of failing or leaving the old value in place. Second, that getBaseURL treats a missing bean the same way a new install does.